The small callback classes, starting with BindingRefresher, extend and implement short, unclear types such as i_2 and l_2. They also call k_2.e and return q_2.a, which hides that they are plain Kotlin one-argument lambdas. The code should use the standard Kotlin runtime names so readers can tell what it does.

BindingRefresher extends i_2, implements l_2 and takes one argument. In i it calls k_2.e on the string parameter with the name "it", triggers binding.a() and returns q_2.a. From how the code is used, these seem to be the Kotlin Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. I plan to import those real kotlin types and call them directly. I am not wrapping or aliasing the short names, because that would keep the indirection. Runtime behaviour should stay the same: the null check on "it", the refresh, and the Unit return.

The same renaming has to reach the other lambda-style classes and fields that use these names, such as DatePickedAction, FilterDialogFragment's onDone, DrugGroupAdapter and SpinnerSelectionListener. Any leftover cast to the old l_2 needs a check. A test should confirm that invoking the refresher with a string calls binding.a() and returns Unit, and that a null argument still fails the parameter check.